The day list adapter no longer builds against the rest of the project. It calls members that the model and pager classes don't provide under those names: the day type's display-name lookup, the setter that writes a day's computed work time, and an unclearly named ViewPager method used to drop the previous page listener. Neighbouring classes that the adapter relies on have the same mismatch. The adapter should compile and behave as before: show the day type's text, set or clear the work-time text, and detach the stale swipe listener before it registers a new one. Otherwise a swipe can write into the wrong day.

Right now the adapter fills day15 with day.getDayType().getDisplayName(activity), or an empty string when there is no day type. In the start/end handlers it writes the net duration with day.setWorkTime(n.toString()), and it writes "" when AppHelper.isWorkRangeValid fails. The clear handler also writes "". When a row is rebound, it calls viewPager.F(...) with the listener stored in the view's tag. None of these names match what the surrounding classes expose. The day type probably offers getLabel(Context), and WorkDay probably stores that text through setLabel(String). The name F is unclear and is not a ViewPager member. MyViewPager is being pointed at androidx's real ViewPager and its onPageScrolled override. Once it is, the call has to become the public removeOnPageChangeListener.

I'm fixing the call sites rather than adding shim methods with the old names to WorkDay or the day type enum. Shims would keep two names for one operation. The ViewPager case can't be shimmed anyway without wrapping a library class. The related renames elsewhere follow the same reasoning: TimeKind becomes TimePreset, GroupKind becomes SettingGroup, DayTimeKey.key becomes WorkTimeKind.getPrefKeyFor, and ItemKeys.key becomes getKeyName. Each of those files has to move together with this one, or the build stays broken.

The behaviour has to stay identical. The null-day-type branch still shows "" and still hides day14. Both the invalid-range path and the clear path must still blank the work-time text and the start. The listener removal matters most. The comment explains that the tagged listener captured the old day. If removal silently stops working, the old and new listeners both fire, and a swipe writes the page into the wrong day. The removal also runs on a row's first bind, when the tag may be null. I still need to check that passing a null there is tolerated, and I'm assuming it behaves as it did before. I also want to confirm that setLabel really is the same field that getWorkTime-style readers consume when the row is drawn. It is probably the same field, but I haven't verified it.

A test should check four things. First, that the project compiles. Second, that a day with a type shows that type's label and a day without one shows nothing. Third, that a valid start/end pair stores the net duration string, while an invalid pair or a clear stores "". Fourth, that after a row is rebound to a different day, a swipe fires only the new listener and updates only the new day.